The Javadoc on two gift tests opens with "J28", an internal code that means nothing to someone reading the test. Each comment should instead say plainly that it describes sending a gift, so readers can tell what each test covers without knowing what the label refers to.

In GiftTest, the comments on sendsgiftfromanchorpage and chatgiftwithoutdiamondsopensrecharge both begin with "J28 from the anchor's page" and "J28 from the chat screen". The label is unclear to anyone without the code behind it, and the rest of each sentence already describes the behaviour: the follow dialog, then the gift sent and paid for, or the failed send with the server's reason, the recharge dialog, then success once paid. The plainest fix is to replace "J28" with "A gift" and keep the rest of each sentence as it is. I'm not renaming the test methods or adding any cross-reference in place of the label, because the method names already read well and a code is exactly what confuses the reader.

This is a comment-only change, so no test behaviour shifts and nothing new needs pinning down. No other files are being edited alongside this one. Other files probably carry the same label in similar comments, but I should grep to be sure.